The data layer's method names are being brought in line with the names used by the API service interface. The topic-creation screen's presenter still calls the old cache names for loading, paging and deleting topics, so it no longer matches. It needs to follow the renamed methods with its behaviour unchanged.

MyCreationTopicPresenter loads its first page through cache.getMyCreationTopics(), fetches later pages with cache.getMyCreationTopicsNext(nextUrl), and deletes through cache.deleteCreationTopic(parsedId, 1). The cache and service are being renamed to mirror PaperApiService. There, fetchMyTopicCommonByUrl2 takes a @Url string and returns Observable<MyTopicCommon>. The other names I expect to need are getMyTopicList for the refresh and optTopic for the delete. Other presenters such as ReportReasonPresenter and LetterDetailsPresenter need the same kind of renaming.

This is a rename only. The comment on the service says fetchMyTopicCommonByUrl and fetchMyTopicCommonByUrl2 send the same request for the same url, so either would do for paging. I'll use the second because it is probably the one the cache exposes for this list. I still need to confirm that the cache methods exist under these names with the same argument types. The delete keeps passing NumberParser.parseLong(id) and the constant 1. A test should check that the refresh and next-page sources use the renamed calls with nextUrl passed through unchanged. It should also check that a successful delete still reaches onCancelSuccess(position).